The database pages in the shared app no longer build against the current shared_commons module. The data-collection list page still refers to the old theme accessor `AppTheme` when it sets background and text colours. Its `LazyColumn` also uses the list-items builder without importing it. The sibling detail and feedback pages have the same kind of drift. I want the collection page to compile again and look and behave exactly as before: same colours, same card layout, and the same click-through to the details page.

The collection page, `DatabasePageCollectionPage`, draws a grey `bgGrayF3` background with padding. Inside it, a `LazyColumn` lays out `DataCollectionItem` cards spaced 12dp apart. Each card uses `bgCard` with `round10Dp` corners and two lines of text coloured from `textColor.gray33GrayAAAlpha30` and `textColor.gray33GrayAA`. All of these colours are read through `AppTheme`. The pages that change alongside this one import `com.evleto.cs.shared_commons.theme.appTheme` instead, so the shared theme is probably now exposed under the lower-case name. The `LazyColumn` body also calls the `items` extension with no `androidx.compose.foundation.lazy.items` import. Either problem alone is enough to stop the file from compiling.

I could add a capitalised alias in shared_commons so the old spelling keeps working. That would leave two names for one theme, and the other pages are already moving to `appTheme`. So I'll switch this file to the new name. I'm not changing any colour, so the look should stay the same. I still need to confirm that `bgColor.bgGrayF3`, `bgColor.bgCard`, `textColor.gray33GrayAAAlpha30` and `textColor.gray33GrayAA` keep those names under `appTheme`. The `weight` package now has its own `Icon` composable. This file imports only the material3 `Icon`, so there should be no clash, but I'll check that nothing here imports the `weight` version too.

The neighbouring pages need matching fixes, which I'll make in the same pass. The detail page has renamed `BaseScreen` and `TextTitle` parameters and now uses `getCityAndArea()`. The feedback page has its viewer parked on plain `BaseScreen`. To check the result, the module should compile, and a preview should show the same grey background and cards. Tapping a card should still pass the item's `tpCode` as the `bId` for the details page.